The parameter names in RegexEntryMapper, and in similar small classes elsewhere, are generic or misleading: `i` for the kind and `obj` for the value being mapped. Readers have to reverse-engineer intent. The names should describe what each parameter holds, with no change in behaviour.

RegexEntryMapper takes an int in its constructor and stores it in the `kind` field, yet the parameter is called `i`. `apply` takes `obj`, which for kind 0 is cast to String and wrapped in a TextRegex. For any other kind it is cast to a Map.Entry whose Reference key is unwrapped into a SimpleImmutableEntry. I'll rename the constructor parameter to `kind`, which makes the `this.kind = kind` assignment read naturally. I'll rename `obj` to `value`, a neutral name, because it is either a string or an entry depending on the kind. A kind-specific name would be wrong for one of the two branches.

This is a pure rename. The casts, the switch on `kind` and the null referent after clearing all stay as they are. The same pass applies to sibling classes such as SpanComparator, CharTrie and TextUtils. Existing tests should still pass unchanged. A test that checks kind 0 yields a TextRegex and that a cleared reference key gives a null-keyed entry would pin this behaviour.